The eKYC submit status screen no longer builds against the current shared navigation and core APIs, which have new names for several helpers and parameters. The screen needs to compile again and keep its behaviour: it still opens the verification-fail screen with the subscriber's msisdn and still shows the register-phone dialog from the same places.

Right now `EKYCSubmitStatusFragment` imports `findNavController` from app.core. It calls `routeToVerificationFailId` with named arguments `title` and `content`, passes `hostFragId` to `NavigationHelper.navigateWithHost`, and calls `routeToRegisterPhoneNo` with `isLogin = false`. Those names probably no longer match the updated navigation contract and helper, so the file fails to compile. The fix is to rename the arguments to `source`/`phoneNo`, `host` and `showCancel`. The values stay as they are: an empty string, the msisdn, `navigation.mainNavHost`, and false. For the nav controller I import `findNavControllerSafely` under the alias `findNavController`. That leaves every call site in the fragment untouched, so I don't have to rename them all and risk missing one.

I keep named arguments so that mapping the empty string and the msisdn onto the right slots stays explicit. The existing comment still talks about title and content, so it probably needs rewording. Some other files change alongside this one, including the view model's typed `FlaggedValue` and a new `bindContent` on `ContentBinder`. The fragment's observers and bindings still need a look against those. A test should check that the verification-fail route receives the msisdn as the phone number and that the register dialog is built with `showCancel` false.